Tapping a push notification does not land the user on the page it names. The store or duels notification opens the splash, but the hub starts on the games page. Also, each new notification's intent replaces the previous one. The hub should open on the named page, and that page's listener should hear it once it has a view, so its first load runs before server answers arrive.

The adapter tracks primaryPosition and the fragments it has shown, but nothing tells anyone when the current page first has a view. NavbarPageIndicator's setViewPager moves the pager to its starting page before the page-change listener is set. When the hub opens on a tab other than the default, onPageSelected never fires for that page, so the page never gets its initial selection handling. Calling the listener straight away in setOnPageChangeListener would probably be too early, because the fragment may not yet have a view. So I let the adapter hold a one-shot Runnable. In finishUpdate, after super, it runs the action once primaryPosition is set and shown(primaryPosition) is non-null. It clears the field before running, so the action cannot fire twice even if running it triggers another update.

The rest of the change supports this. BaseLoginActivity derives the tab from the stored view path and passes it to the hub. The messaging service reuses the random id as the PendingIntent request code, so each notification keeps its own intent. A test should post a store notification and a duels notification, tap each one, and check that the pager lands on item 4 and item 1. During a game, a push should post no new notification and only store its path.